On the style 3 and style 5 coin-centre pages, tapping a task whose child type is 6 should open that task's introduce view next to the tapped item. Today the view closes at once or never appears, so users never see the task's explanation.

In Integral3Activity's task click handler, a child-type-6 task sets introduceShowing, binds the task, and shows introduceView anchored at the tapped view. Only after that does it call onDayTaskClick(task). For child type 6, onDayTaskClick closes any introduce view that is still open, so it probably closes the one just opened. Integral5Activity's showTaskIntroduce has the same order: it binds and shows the view, then calls onDayTaskClick. I could add a guard inside onDayTaskClick so it skips the close in this case. I'd rather keep its behaviour and call it first in both places, so it closes a stale view and the task's own view opens after it. onDayTaskClick still runs for every task, and non-type-6 tasks are unaffected.

I also need to update the comments here and in Integral5Activity.onTalentTaskClick, which hides the introduce view after super, so they describe the new order. A test should tap a type-6 task on each style's page and assert the introduce view is showing afterwards. It should also check that a view left open from an earlier task does not stay open on top of the new one.